The parser state classes spell out the type argument when constructing the next generic state, e.g. `new State815<V>(...)`. That is redundant noise across many generated-style state classes. We want these instantiations to rely on type inference so the code is shorter and easier to keep consistent, with no change in parsing behaviour.

In State565 the reduce step for a complete name builds the follow-up state as `new State815<V>(node, this, this.typeArguments, this.classOrInterfaceName, this.unrelatedType)`. The explicit `<V>` adds nothing. The method returns the raw `dk.au.cs.java.compiler.parser.State`, so inference gets no help from the target type, but it can probably still fix V from the constructor arguments, most likely from `this`, whose type carries V. Switching to the diamond form keeps the same constructor and the same arguments, so the parse tables and the control flow stay as they are.

The other state classes probably use the same explicit pattern, so I intend to apply the diamond form everywhere it occurs, not just here. One edge case needs checking. Where no constructor argument carries V and the return type is raw, inference would pick something looser. That is still fine for the raw return, but I must check each site compiles without new unchecked warnings. The diamond operator also requires Java 7 or later, and the build's source level still needs a look. A test should confirm that the compiler still parses the existing sample programs and produces the same ASTs.